The settings test takes whatever activity the home screen's settings button started and opens it as settings without checking it. If the click starts nothing or the wrong screen, the failure shows up later and is confusing. Tests across the suite should check this the same way.

Right now the test clicks settings_button on HomeActivity's custom action bar view. It then takes shadowOf(hc.get()).getNextStartedActivity() and passes that intent straight to Robolectric.buildActivity(SettingsActivity.class, i). It never checks that the intent is non-null or that it points at SettingsActivity. A missing or wrong intent would only surface as an odd setup error or a wrong field value. FeedTest and WelcomeActivityTest repeat the same fetch-then-compare-class-name code by hand. So I'm using one helper, next(activity, targetClass). It takes the next started intent, fails clearly if it is null or names another component, and returns the intent so the caller can still read extras or launch it.

Once the settings test calls next(hc.get(), SettingsActivity.class), it no longer uses the Shadows.shadowOf static import, so that import goes. WelcomeActivityTest now polls with peekNextStartedActivity inside waitUntil. Peeking leaves the intent in place, so next can still take it afterwards. FeedTest switches over the same way and keeps its check of the "user" extra. The settings test should pin down that the click really opens SettingsActivity, and that the launched screen shows "Gil Antigo" in settings_edt_name.